Adding a device can fail quietly and still leave side effects behind. When the database rejects the new row, addDeviceAndDeviceDetailInfo still reports success. addDevice then goes on to create channels as if the device existed, and it drops any exception without a trace. A failed insert should be reported as a failure and should create no channels. Failures in addDevice should at least leave a log entry, so problems with adding devices can be diagnosed.

Today addDeviceAndDeviceDetailInfo calls SQLiteDatabase.insert on "devices" and ignores the result. insert signals failure by returning -1 rather than throwing, so the method's true only means no SQLException occurred. addDevice fills in defaults (a random UUID as uid, previewType 1, playbackType 2) and calls that method. It then reads back the last device id and creates channels, and a -1 from that lookup is the only thing that stops it. After a failed insert the lookup probably still returns an existing id, most likely the previous device's, so the channels would be attached to the wrong row. The catch block in addDevice is empty, so nothing shows up anywhere.

The fix is to check insert's return value and return false on -1. Throwing instead would just land in the same catch block, and a boolean result fits the method's existing contract. In addDevice I stop when the call returns false, before any channel creation. I also add printStackTrace to the catch. addDevice stays void, so callers still get no signal, and I update its doc comment to say so. I should check other callers of addDeviceAndDeviceDetailInfo that ignore its result, such as the alarm box activity, to see whether they need handling. A test should force the insert to return -1, then assert false is returned and that no channel rows are created.